On the account binding page, leaving the fund account field asks the server which numbers are bound to that account (getByFundAccount). The request is not answered today and shows 未知请求. The lookup should get a proper answer so binding works without a spurious error toast.

The binding test turns on need_account_bind, which the app does not ship, and has a registered user logged in to trade. It opens 我的信息's 账号绑定 and binds the fund account through 普通交易 with the trade password. It then unbinds it and waits for 绑定成功 and 解绑成功 in the rows. When the account field loses focus, the page sends a getByFundAccount request for the numbers bound to that account. Whatever serves the test's requests probably has no answer for that request name, so the app falls back to its 未知请求 toast. The flow still finishes, which is why the test never noticed.

The fix belongs where requests are answered, probably in other files, and I still need to check where that is. There it needs a reply for getByFundAccount that the page can parse. In the test, I'll extend the javadoc and add a final assertFalse that ShadowToast never showed "未知请求". That pins down that the lookup is both asked and answered.